The test driver can start an activity, but it cannot bring the user back to an earlier screen. Card tests need to leave a screen such as the QR scanner and have the screen that opened it come back into view. When that screen asked for a result, it also needs the result the finished screen set. Without this, flows like scan-then-bind cannot be driven the way Android runs them, and cannot be tested.

Today AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity it gets. The controller is thrown away, so once a later screen becomes current, the driver has no way to move the earlier activity through its lifecycle again. The new card tests need exactly that. The bind test scans in CaptureActivity and then returns to BindScanCardActivity with the scan's result, and only after that does it follow on to BindCardActivity.

I plan to keep each started activity's ActivityController in a map keyed by the activity. A back(to, withResult) method can then replay what Android does to a screen that sat behind another one: pause, stop, restart, optionally receive the result, then resume. After that it makes `to` current and runs idle. The result comes from the current activity through shadowOf(current).getResultCode() and getResultIntent(), and is delivered with shadowOf(to).receiveResult using current's intent, so the request code matches what `to` started with. I'm offering a one-argument back(to) for plain back navigation with no result.

Driving the real controller is better than calling onActivityResult by reflection, because the app may do work in onRestart or onResume that the test relies on. One edge case is a `to` that the driver never started: controllers.get returns null and the call fails. That is acceptable for a test helper, though maybe worth a clearer message. A test should pin down that the returning screen acts on the scanned result.